Swipe animations on the 2048 board are wrong. The wrong cell gets animated, and tiles that move into a cell that ends up empty are skipped. The tile that lands should slide in from the cell it left. Tests should be able to check which tiles animate before the animation finishes.

In GameController, each TileMove is animated by reading board.tiles at its to cell and attaching the TranslateAnimation to that cell's view. But a move's from cell is where the tile lands, and its to cell is the one it left. So the animation goes on the vacated view, and a move whose vacated cell ends up empty gets no animation. Reading the value and view at fromRow/fromCol fixes this, and the existing offsets (toRow-fromRow, toCol-fromCol) then start the tile back at the cell it left.

To pin this in a test, I need to look at the views before the animation ends. AppDriver.swipe dispatches the touches and then calls idle(), and a frame drawn by the main looper can end the animation. So I'm splitting the touch dispatch into touchSwipe and keeping swipe as touchSwipe plus idle(), which leaves existing callers unchanged. MainActivityTest will then assert that column-0 and column-1 views have an animation, that column 2 has none, and then call idle().